PromoPurchaseActivity is written against unclear short-named types. It extends g_2, and it loads its banner through c_2, i_2 and k_2.a with single-letter calls. This makes the screen hard to read and maintain, and it does not match the rest of the app. The activity should use the standard AppCompat base class and the standard image-loading API. The screen should behave the same, with the banner loaded from the product description URL and cached on disk.

Today the activity extends g_2. The banner is loaded through a chain: c_2.e(this), then m(product.getDescription()), then e(k_2.a), cast to i_2, and finally A(imageViewBanner). The names are unclear, but the shape matches Glide's with, load, diskCacheStrategy and into. I read k_2.a as the "cache everything" disk strategy. The sibling change in PromoFragment replaces the same pattern with Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I will follow that convention here rather than invent a wrapper, so all screens read the same. g_2 plays the role of the AppCompat activity base, so I switch to android.support.v7.app.AppCompatActivity.

I keep the cast on the result of diskCacheStrategy and type it as RequestBuilder<Drawable>. That returns the builder type so that into is available, which is why Drawable needs importing. PromoFragment uses a raw RequestBuilder, so the two are slightly inconsistent, but both compile. The cursor handling, the text updates and updateButtonState stay as they are. Other lifecycle overrides in this class may still carry short names. They need a look so they actually override AppCompatActivity's methods. A quick test should check that the activity still launches. It should also check that the banner loads for a product's description URL and that the instruction text reads pointsPerEntry followed by " Bling = 1 Giveaway entry".